The install-source code in the base module has names that say nothing about what they do. The store class, its getters and saver, the listener interface with its two callbacks, and the first-run base class all carry unclear labels. Anyone reading InstallSourceChecker or AppReport cannot tell which call reads the stored source or what a callback means without opening the base classes. I want these types and members to have descriptive names, with no change in behaviour, so that callers read plainly.

Today InstallSourceChecker extends a base class whose name gives no hint of its role. It reads the install source through a static method that returns the cached int: 0 means not checked yet, 1 means Google Play, 2 means anything else. initInstallSource hands a checker method an anonymous listener with two opaque callbacks. One is called with isGpSource and the stored InstallInfoBean. The other fires when the server accepts an install report. The javadoc already states these meanings. Only the names are the problem.

I'm renaming these to match what they do. The store becomes InstallInfoStore, with getInstallSource, getInstallInfo, saveInstallInfo and checkInstallSource. The listener becomes InstallListener, with onInstallSource and onReported. The base class becomes FirstRun, and its check becomes isFirstRun. I'm not wrapping the old names in new ones, because keeping both sets would leave the same confusion in place. Behaviour must not move. The result == 1 branch stays as is, the recheck argument stays Boolean.FALSE, and the pendingCallback local copy stays.

Every caller has to follow in the same step. AppReport reads and writes the bean, runs the three first-run guards, and takes the listener type in requestInstallUrl. Any other implementer of the listener probably exists and needs a look, since a missed override would now fail to compile rather than break quietly. A test should show that the source value read back still maps 1 to the organic-report path. It should also show that checkInstallSource still calls onInstallSource with source == 1 and the stored bean.